The subscription plans screen restarts through its own helper class, while the shared recompose switch still throws for kind 12. The plans screen should restart through the shared switch like the other built screens, with the same route, callbacks, view model and change mask.

Today RecomposeSwitchFunction groups kind 12 with kinds 14, 15, 16 and on, which all end in the throwing branch. So subscriptionPlansScreen cannot use it, and its restart block instead builds PlansParts.ScreenRestart. The body for case 12 already exists in the file of not-yet-built cases, so it can move into the built switch. Then ComposeHelpers4 can pass a new RecomposeSwitchFunction with kind 12. That means ScreenRestart and the comments that describe the old arrangement can go.

The new case casts first to SubscriptionPlansRoute, second to jx2, third to ResourceSupplier and fourth to ProductSearchViewModel. It checks param for null and calls subscriptionPlansScreen with the mask. I still need to confirm two things. First, that the constructor's argument order (route, rw2, jx2, view model) lands in those slots. Second, that a ResourceSupplier is acceptable where an rw2 is expected. A test should recompose the plans screen and check that the same view model and callbacks come back with no ClassCastException.